When FlowLayout is given an exact width and an exact height, its children do not wrap into rows. They come out mispositioned. FlowLayout should wrap its children into rows the same way whether its size is fixed or measured from the content.

In onMeasure, the whole row-building pass sits behind a check that width or height is not EXACTLY. That pass groups children into rows and records rowHeights. When both modes are EXACTLY, the pass is skipped, so the row data that layout probably depends on is never filled. The intent was only to keep the given size instead of the computed one, but the guard also skips the arrangement.

I will drop the condition on the row-building block so it always runs. The check then guards only the assignment of selfMaxWidth and selfMaxHeight into widthSize and heightSize. With both modes EXACTLY, the measured size stays as given while the rows are still built. Because the block now runs on every pass, I should check that the per-pass lists are reset at the start of each measure, so rows from an earlier pass do not pile up. A test should cover both modes. With AT_MOST width, children should wrap and the height should come from the rows. With exact 400 by 300, the height should stay 300 and the fourth and fifth children should sit on the second row.